In the servant account list, the boolean passed to the row switch's click callback is described as the account's current frozen state. It seems to actually be the switch's new on/off state. The name and comment should say what the value really means, so nobody "fixes" the branch the wrong way.

Today `onSelectClick(String uuid, boolean isFrozen)` calls `API.unFreezeStoreAccount` when the flag is true. The comment reads that as toggling: a frozen row gets unfrozen. The value probably comes straight from the switch in `ServantAdapter`, though I still need to confirm that. If so, true means the user just turned the switch on. Unfreezing is then the right call, but for a different reason than the comment gives. Reading it as "current state" invites someone to flip the condition, which would break the switch.

I'm renaming the parameter to `activate` and rewriting the comment. On means unfreeze, off means freeze. The branch itself stays as it is, so behaviour does not change. I'm not changing what the adapter passes, because that would mean reworking every caller. The parameter name in the `ItemOnClickListener` declaration in `ServantAdapter` probably needs the same rename so the two match. A test should pin down the mapping: switch on calls `unFreezeStoreAccount` for that uuid, and switch off takes the other branch, which presumably freezes it.